On Linux with GTK, clicking the website or email link in the contact dialog can freeze the whole application instead of opening the browser or mail client. The other places that open a browser or a file system path have the same problem. Clicking these links should open the target and leave the UI responsive.

Right now displayWebsite and sendEmail call Desktop.getDesktop().browse directly inside the mouse handler, so the call runs on the JavaFX application thread. Under GTK, browse waits on the main loop, and that loop is the one the JavaFX thread runs. The JavaFX thread blocks waiting for itself, and the UI locks up. A failure only gets logged, and that should stay true. ScreensManager has the same pattern in displayPricingDialog and openPath, so those need the same fix.

Each call can go on a new daemon thread that runs the existing try/catch. The browse then happens off the FX thread, and a pending launch never keeps the JVM alive at shutdown. A shared executor would also work, but these clicks are rare, and a thread per click is simple and keeps each method self-contained. Because the logging moves inside the thread, exceptions are still caught and logged rather than lost. The handlers do not touch any UI state, so nothing needs to come back to the FX thread. A test should check that each handler returns without blocking the FX thread, and that a bad URI or missing Desktop support still only produces a log entry.